When the coroutine running refreshPostRequest is cancelled, for example because the screen goes away, the cancellation is currently swallowed and reported as an ordinary network error. Cancellation should propagate normally so callers stop cleanly and users don't see spurious error results.

Right now refreshPostRequest wraps the `action.api?.invoke()` call in a try that catches every Throwable. Whatever is caught goes through ExceptionHandle.handleException and becomes an error ApiResponse. Since CancellationException is a Throwable, a cancelled scope ends up here too. The function then carries on as if the request had failed, and probably delivers an error ResultData to a caller that no longer wants anything. That breaks structured concurrency, because the coroutine doesn't end when its parent is cancelled.

I'll keep the broad catch so real failures still turn into error data. Inside it, I'll rethrow the exception when it is a CancellationException and update the comment to match. I'm not narrowing the catch to specific exception types, because that would change how other failures are handled today. Rethrowing from inside the existing catch is the smallest change that exempts only cancellation. The import to use is the kotlinx.coroutines one.

A test should cancel the calling job while the api call is suspended. It should then assert that no error result is delivered and that the job ends up cancelled. A second check should confirm that an ordinary exception still becomes an error response.